When a companion is saved while it is working (chopping, mining, digging), its main hand holds a copy of the work tool. The weapon it carried before the tool came out is not stored, so after a reload the weapon is gone and the tool copy stays in hand. Saving and reloading mid-work should bring back the weapon the companion had.

Saving stores the main hand through the normal equipment handling, and stores the tool belt's pickaxe, axe and shovel under their own keys. During work, the main hand holds a copy of a belt tool while weaponBeforeWorkTool keeps the real weapon in memory. That field is never written out, and workToolActive is not saved either. So a save taken mid-work keeps the tool copy as the hand item and drops the weapon.

I only write weaponBeforeWorkTool when workToolActive is true, which keeps saves made outside of work unchanged. On load, if the key exists, I put the weapon back into MAINHAND, replacing the tool copy that was loaded. I don't restore workToolActive. The tool is a copy and the belt keeps the original, so the resumed work can equip it again. That seems simpler than saving the in-work state, though I should check that the work goals really do re-equip the tool. This has to run after the equipment is read, so the hand isn't overwritten again. Because the field is saved with OPTIONAL_CODEC, an empty hand before work is stored too, and on load it becomes an empty main hand. The lifecycle test should give the companion a sword, call equipWorkTool with the axe, save and reload, then assert that getWeaponItem is the iron sword and that the belt still has its axe.